Sending a value for a user's group, role or other list entry does not find the existing row when the database stores that row's key padded with trailing blanks. For example, "USERS" does not match a stored "USERS   ". The request then adds a second row where it should change the existing one. A "_DELETE_ME_" marker also fails to remove the row. Keys should match their stored rows no matter how the database pads them. This matters because modify and delete requests from the provisioning side otherwise leave duplicates or stale access behind.

Each list-attribute setter in User works the same way. It walks the rows of the page's ItemList and compares the incoming key with `lb.getString(dataListKenName)` using a plain `equals`. On a match, the setter marks the value as handled (`ignore = true`) and then deletes the row when the last value part is `_DELETE_ME_`, or otherwise updates or leaves it. When nothing matches, a new row is added. The database probably returns key columns as fixed-width, blank-padded values. In that case "USERS" never equals "USERS   ", so a replace adds a duplicate row and a delete marker has nothing to act on.

I want to compare trimmed values on both sides, using `key.trim().equals(lb.getString(dataListKenName).trim())`. I want the same comparison in every setter that repeats this loop: groups, the key-only role loop, the other list loops, and `setDataAccessGroupAttributes`. If even one setter is left out, that attribute keeps the old behaviour. I considered two alternatives. Trimming only the incoming key does not help, because the padding is on the stored side. Normalising the rows as they are read would change values that are later written back through the page service. Comparing trimmed values affects only the matching and leaves the stored row's content as the service returned it. I do not want `equalsIgnoreCase` either, since the only problem is padding, not case.

One edge case needs a look. `equals` used to tolerate a row whose key field is null, but calling `trim()` on it would now fail, so I should check whether read rows can ever lack their key. The delete-marker handling, including the short forms described in the comment on the group loop, keeps relying on the last comma-separated part as before. Only the key match becomes blank-insensitive.

The test should build a user whose group rows carry padded ids such as "ADMIN   " and "USERS   ". The helper in StoreExecutorTest has to create the `USER_USR_GRP` list once and add every row to it, rather than calling `newList` for each group. The test then sends a replace with "USERS,2031-01-01". It should pin down two things: the padded USERS row is updated rather than joined by a new one, and a `_DELETE_ME_` value for a padded key removes that row.